In the feedback screen and several other activities, the request code for the storage-write permission prompt is named as if it were about reading contacts. The app never asks for contacts there, so anyone reading the permission flow is misled about what is being requested. The name should describe the storage permission it actually guards. Its value and behaviour must stay exactly as they are, so the prompt and the result handling keep working. This matters for maintainers reviewing which permissions the app requests.

In FeedBackActivity, the constant PERMISSIONS_REQUEST_READ_CONTACTS has the value 100. It is passed to both ActivityCompat.requestPermissions calls, one in the branch where the user refused before and one in the first-time branch. In both calls the only permission asked for is WRITE_EXTERNAL_STORAGE. The same constant is the case label in onRequestPermissionsResult. The existing comment even admits that, despite the name, the permission is storage write. The name is probably a leftover from copied sample code. CompanyIdentificationActivity, PersonalInformationActivity, HuoDongDetailEditActivity and InterestPublishActivity use the same pattern, with their own private constant of the same name and value.

I rename it to REQUEST_STORAGE_PERMISSION everywhere it is used and keep the value at 100. Changing the value gains nothing and only adds risk. The requestPermissions calls and the matching check in onRequestPermissionsResult must use the same constant, or the grant never reaches the handler. So every use in a file changes together. One option is to pull the constant up into BaseActivity or a shared holder. I keep it per activity, because each class already owns its request and result handling. In FeedBackActivity the constant is public, so other code could refer to FeedBackActivity.PERMISSIONS_REQUEST_READ_CONTACTS. I still need to search the project for any such reference and update it.

Behaviour does not change. The switch in FeedBackActivity has no break, but it has only this one case, so nothing falls through. Some comments mention the misleading name, and they become stale afterwards. The code compiling is the main check. A test, if one is added, should confirm that granting storage from the prompt still leads to the granted branch in each activity.